When a reader picks a sex on the 阅读偏好 screen, the book city on the home screen does not follow that choice. It keeps showing whichever channel tab it was on, normally 男生. Someone who switches to 女生 comes back home and still sees the boys' channel. The book city should move to the channel that matches the chosen preference, 女生 for girls and 男生 otherwise. Readers should land on the content they just said they want.

Today BookCityFg sets up its ViewPager and the magic indicator from the channel list, wires the retry button, and calls loadData(). Nothing ever moves the pager after that. The preference screen probably already posts an EventManager.ChangeScPageEvent that carries the chosen sex; ranks are already told about changes through RxBus. The city just never listens. The simplest fix is to subscribe to ChangeScPageEvent on the RxBus in the fragment and set viewPager.currentItem. Sex 2 means girl, so it maps to index 1, and everything else maps to index 0. This rests on the channel order being 男生 first and 女生 second. I note that assumption in a comment. Looking channels up by name would be sturdier, but the order is what the test checks.

The event can arrive off the main thread, so I observe on AndroidSchedulers.mainThread() before touching the view. I keep the Disposable and dispose it in onDestroyView. That way an event sent after the view is gone cannot reach a dead viewPager, and no subscription leaks. The home-jobs test should check that the city starts on 男生. It should then switch to girl in prefs, return home, let the main looper run briefly, and assert that the current tab's channel_name is 女生.